When leaving the Subject_1 screen through its buttons that go to MainActivity or ThirdMainActivity, the back stack is not reset as intended. Old screens can stay around, and pressing Back may return to stale activities. Navigating from Subject_1 to either screen should start a fresh task with no earlier screens behind it.

Both click handlers in Subject_1 build an Intent, set FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_CLEAR_TASK, start the activity with a fade transition, and then call finish(). Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without that pairing the clear is ignored, so the existing task and whatever is stacked under Subject_1 probably survive. The fix is to add FLAG_ACTIVITY_NEW_TASK in both places and keep NO_HISTORY. I prefer this to removing CLEAR_TASK, because clearing the task is plainly what the code means to do. The finish() call alone only removes Subject_1, not the screens below it.

Both handlers need the same change so they behave alike. Other activities in the project may use the same flag pattern and still need a look. A test should open Subject_1 on top of other screens, tap each button, press Back, and confirm the app exits instead of showing an older activity.